The fortune result screen cannot be built or maintained in its current form. Its Firebase Realtime Database calls and its rewarded-ad calls go through unclear single-letter methods such as `b(...)`, `a(...)` and `rewardedAd.a.a(...)`. These do not match the public Firebase and Google Mobile Ads APIs, and the shared base class types the database roots as ordinary `DatabaseReference` objects. The screen should compile against those libraries and keep its current behaviour:

- It writes the fortune's member flag, show date and status.
- It checks whether a rewarded ad is ready and shows it.
- It reads the user's next allowed fortune time.

Right now this screen expresses every data operation with opaque short names. `fallarRef.b(pref_user_id).b(fal_id).b("member").a(1)` walks down three levels and writes a value. The same pattern writes `show_date` and `status`, and writes the status under `modRef`. `rewardedAd.a()` is used as a boolean gate, both before showing the ad and when choosing the case 2 message and button image. `rewardedAd.a.a(activity, listener)` displays the ad. `userRef.b(pref_user_id).a(new ValueEventListener…)` subscribes to the user node, and `dataSnapshot.a("next_fal_hak_time").b()` pulls out the timestamp.

None of these resolve against the real `DatabaseReference`, `DataSnapshot` or `RewardedAd` types, of which the base class now declares `DatabaseReference`. So the fix is to map each call to its public equivalent by what the surrounding code clearly intends:
- `child`/`setValue` for the writes
- `isLoaded` for the ad gate
- `show(activity, RewardedAdCallback)` for display
- `addValueEventListener` for the subscription
- `child(...).getValue()` for the read

I am doing a direct one-to-one mapping rather than restructuring, for example collapsing the three writes into one `updateChildren` map. That would change write semantics and ordering, which I don't want in the same step as making things build. For the subscription, `addValueEventListener` keeps a live listener, whereas `addListenerForSingleValueEvent` would fire once. I'm keeping the persistent form as the closest reading of the current call; whether a one-shot read fits better is worth a separate look.

There are two edge cases. First, `getValue()` returns `Object`, and the code casts it straight to `long`. If `next_fal_hak_time` is missing, that unboxes null and throws. I'm not changing that here, but it should be noted for follow-up. Second, the `rewardedAd` field on `MainActivity` must actually be a `RewardedAd` for `isLoaded` and `show` to exist, so that class probably needs the same treatment. Other pages, such as the list and detail screens, use the same refs and already use the same conversion. Any imports for `ValueEventListener`, `DataSnapshot` and the ad callback types in this file need checking too.

A test should pin down three things:
- After the result flow runs, `Fallar/<user>/<fal_id>` has `member` = 1, `show_date` = the new time and the current `status`, and `Moderation/<fal_id>/status` matches.
- With an ad loaded and `hakdoldu` false, the ad is shown and the page does not advance immediately. Otherwise the page goes to page 4.
- The countdown is computed from the stored `next_fal_hak_time`.